The base fragment's permission handling refers to the permission library through short, unclear names (such as `d`, `f_2`, `e_2` and `a_2.a(...)`) instead of the library's public API. That makes the code hard to read and hard to build against the library as it is published. I want the fragment to use the library's real interfaces and methods, with the same permission behaviour as today.

`RxBaseFragment` implements two permission callback interfaces. It overrides `showRequestPermissionRationale(int, …)` with a rationale parameter, and its denial callback does two things. It asks the library whether the denied permissions are always denied. If so, and the host activity is non-null and not finishing, it builds and shows the library's default settings dialog. Request code 996 is meant to suppress that dialog. The logic is sound. The problem is that every library reference goes through opaque names: `a_2.a` is overloaded for both the check and the dialog builder, and `.a()` is used to show the dialog. Nobody can tell what is called without cross-checking.

I will map each name to the library's documented API. The two interfaces become `PermissionListener` and `RationaleListener`. The rationale type becomes `Rationale`. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission(this, deniedPermissions)`. The dialog becomes `AndPermission.defaultSettingDialog(getActivity()).show()`. I will keep the fully qualified names rather than adding imports, so the edit stays small. The control flow stays as it is, including the 996 check and the activity-alive guard.

Other files need the same treatment, since they still use short names for RxJava. Those become `compose`, `subscribe`, `Consumer`, `Schedulers` and similar. The build must link against the real artifacts. A test should confirm three things: the fragment compiles, an always-denied result shows the settings dialog for an ordinary request code, and code 996 and a finishing activity both show nothing.